The Batch Position report has drifted out of step with its own column layout. The total row sums Challan No instead of Gross Wt., and Gross Wt. is typed as text, so its figures get no total. In the order-lot view (LJC_ORDER_LOT) the Bal Qty column never appears at all, and Department gets a date renderer meant for Start Dt. Every column should have the right type, renderer and total, and the order view should show all of its columns: Order Qty, then Bal Qty, then Send. Users rely on the Gross Wt. total and on the order balance.

Every per-column method in BatchPositionReport is keyed by index: showTotalForColumn, getVisibleColumnCount, getcolumnClass, getColumnNames, getValueAt, and the renderers in setTableAttributes. Counting through the names, with Consumed at 10, gives From Worker at 15, Department at 16, Start Dt. at 17, Challan No at 28, Gross Wt. at 29 and Image at 30. The order columns follow from 31: Order No, Account, Order Qty, then Send and Bal Qty. That makes 36 names. getVisibleColumnCount returns 35 for LJC_ORDER_LOT, so the last name, Bal Qty, is never shown.

The class array has 35 entries and is one String short somewhere before Gross Wt. Because of that, index 28 is BigDecimal (so Challan No is typed as a number) and index 29 is String (so Gross Wt. is typed as text). showTotalForColumn marks 28 for a total, which totals Challan No. My guess is that a column was added in the middle at some point and only some of these index-keyed places were shifted. The renderer at 16 looks like a remnant of that: DateCellRenderer is bound to Department, while Start Dt. is column 17.

I fix every place against one layout instead of patching a single spot. I add the missing String before Gross Wt., so 28 is String and 29 is BigDecimal. The array then runs 0 to 35, with 33, 34 and 35 as BigDecimal. I move the total from 28 to 29 and raise the LJC_ORDER_LOT count to 36. I also swap the last two names so the order reads Order Qty, Bal Qty, Send. Keeping the default count at 31 is right, since it covers indexes 0 to 30, ending at Image. I could instead make getVisibleColumnCount use the length of the names array, but the two report types share one array and differ only in the cut-off, so I keep the explicit numbers and correct the comments.

For the renderers, the date renderer comes off Department and targets 17. ColorCellRenderer is set on 17 straight after, so the date renderer's binding there is probably replaced. I note in the comment that the colour renderer shows the date the way the date renderer does, so nothing is lost. I should check that ColorCellRenderer really formats java.sql.Date and does not fall back to toString.

The name swap only helps if getValueAt returns Bal Qty at 34 and Send at 35. That method still needs a look; the comment says it uses the same indexes, so I check its order matches the new names. The ImageCellRenderer at 30 and the Start Dt. colouring through getCellColor should also still point at the right columns. The caution in getcolumnClass about ArrayIndexOutOfBoundsException now applies past 35, which fits the new count.

A test should open the plain report and check 31 columns: Department shows a plain value at 16, Challan No at 28 has a blank total, and Gross Wt. at 29 has a real sum. The quantity totals at 9 and 10 should be unchanged. It should then open LJC_ORDER_LOT and check 36 columns, with "Bal Qty" named at 34 with its numeric value and "Send" at 35.